The PointMarker constructor checks its non-null arguments by calling an unclear helper, q8.b_2.e. Other model classes are moving to the standard Kotlin null-check intrinsic. The constructor should use that standard call too, so readers can see what it does and the codebase stays consistent.

Right now the PointMarker constructor calls q8.b_2.e on pos, paint and maskOffset, passing each parameter's name as a string, before it assigns the fields. From the call pattern it is probably a non-null parameter check. The name gives no hint of that, and the same cryptic helper shows up across the graph and filter classes. Those classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and their gson annotations and constructor markers are changing to the readable names as well. PointMarker should follow the same convention.

I'll write the fully qualified name instead of adding an import. That matches the other graph classes that use the qualified form, and it keeps the edit small. radius and dimmed are primitives, so they get no check, and the arguments and their order stay the same. A test should pin two things: passing null for pos, paint or maskOffset still fails and the failure names the parameter, and valid arguments construct normally.